Day view parent fragment doesn't act as a search header container. Views or child fragments that look for their enclosing fragment through that role therefore find nothing here and can't show or manage the search header. The day view screen should fill that role too, like it already does for sort/filter, legs and expandable behaviour.

DayViewParentFragment already acts as a host for several child-facing roles: DialogCallbacks, SortFilterProvider, DayViewLegsView, HasExpandable, DayViewCallbacks and ShareFragment.Listener. Children probably find these by casting the parent fragment to the interface they need. SearchHeaderContainer lives in net.brasaro.go.dayview.view next to Expandable and HasExpandable, but this fragment doesn't declare it yet. So any lookup for a search header container on the day view probably fails or falls back.

I'll add SearchHeaderContainer to the implements list and import it. The alternative, handing the role to a separate helper or child, would break the existing pattern, because each role here sits on the parent fragment itself. Only the declaration and import change in this file. Before leaving it at that, I still need to check whether the interface has abstract methods; if so, this fragment must provide them. A test should confirm that a child resolving its host gets this fragment as a SearchHeaderContainer.